When a raster info response contains an ERROR element whose text reaches the handler in several chunks, only the last chunk is kept, so the reported error message is truncated. The full error text should be captured so users see the complete server message.

Right now RasterInfoHandler's characters callback builds a new String from the buffer and assigns it straight to errorException whenever errorTag is set. SAX parsers may deliver an element's text in several characters calls, especially around entities or buffer boundaries, so each call overwrites the previous one. The doc comment even says the text "replaces any earlier chunk", which is the behaviour at fault. The third parameter is a length, and the code already treats it that way, so that part stays.

I'll append each chunk to errorException, starting from null. Because accumulation depends on a clean start, startElement must reset errorException to null when it sees ERROR. Otherwise a second ERROR element would be glued onto the first one's text. A StringBuilder would be tidier, but errorException is a String field and other code probably reads it. Simple concatenation keeps that contract and is cheap for short messages. I'll update the comment too. A test should feed an ERROR element whose text comes in multiple chunks, for example one containing an entity reference, and check that the full message is captured.